Several error-path test classes each hand-roll their own servant that answers every request with a raw user-exception reply carrying an id the interface does not declare. In StorageErrorPathsTest this is a private OtherIdServant. AuditTrailTest, DARSMgmtErrorsTest, JobsAreaErrorsTest and SearchErrorsTest each have their own variant of the same thing. The copies drift in shape and bulk up every test with CORBA plumbing imports. The tests should share one raw-reply servant from the test support code, so each test states only the interface id and the exception id it wants.

Right now StorageErrorPathsTest defines OtherIdServant, a Servant implementing InvokeHandler. Its _all_interfaces returns the ApplianceModifiableFacet id. Its _invoke opens an exception reply and writes "IDL:Symantec/NetBackup/SL/Other:1.0". The test narrows that through ApplianceModifiableFacetHelper, calls migrateClients, and checks that the stub reports "Unexpected exception" with that id. AuditTrailTest and DARSMgmtErrorsTest carry near-identical nested classes. JobsAreaErrorsTest and SearchErrorsTest each have a private RawServant that takes a Function from ResponseHandler to OutputStream. That is five copies of the same idea.

I'm pulling a single RawServant into testsupport, next to Orbs. Its constructor takes an interface id and a reply writer. The writer also receives the operation name, because JobsAreaErrorsTest's custom-reply lambda becomes (operation, h), and some caller may want to vary the reply by operation. A static throwing(id, exceptionId) factory covers the common case of an exception reply that only writes the id string. I prefer the factory over asking every caller to write the lambda, because nearly every use is exactly that. Keeping per-class copies is the option I want to stop, not extend. In this class the helper call moves inline, and the InputStream, InvokeHandler, ResponseHandler, POA and Servant imports go away. ObjectImpl and OutputStream still appear among the remaining imports, so I'll keep them for whatever else in the class uses them.

Behaviour must not change. The servant should still report ApplianceModifiableFacetHelper.id() so narrow succeeds. The reply should still be an exception reply whose only content is the id string. The existing assertion on the exact message text "Unexpected exception IDL:Symantec/NetBackup/SL/Other:1.0" pins that down. The other converted tests' own assertions cover the shared helper from their side as well.